Three things go wrong on the home screen. First, when a user finishes Facebook login, the result never comes back to the app, so they are not signed in. Second, when the app is opened with a message in its launch extras (a title under "mxd_title", usually with a body), the map opens and the message is never shown. It should open in the route planner, once only. Third, when a station panel was opened from a station link, Back plays the close animation and leaves the user in the app. It should behave like swiping the panel away, which finishes the activity.

Today HomeActivity has no onActivityResult override, so the Facebook login activity's result reaches the activity and stops there. The usual Facebook pattern is a CallbackManager that the login flow registers with and that the activity feeds from onActivityResult. I'll keep one as a public final field created with CallbackManager.Factory.create(), so the fragments that start login can register on the same instance. I'll forward to it after calling super, so fragment result dispatch still happens. Tests that leave a Facebook token behind need checking. The token reset at the end of the favourites test probably moves somewhere shared.

In onCreate, a restored instance only looks up the existing map fragment and returns. I'll keep that early return ahead of any extras check, so a rotation doesn't reopen the planner and show the message again. For a fresh launch, if the intent extras carry a non-null "mxd_title", I'll call showFragment for RoutePlannerFragment.TAG with the extras as its arguments and return before the map is set up. I expect the planner already holds a message from its arguments in pendingMessage and shows it as a dialog. It should clear the message once shown and leave it pending when there is no body, but I still need to confirm that. The test should launch the activity with such an intent and check that pendingMessage is null and exactly one dialog is shown. It should then pause and resume, reopen the planner from the drawer, and check that the dialog count stays at one. A launch with a title but no body should leave the message pending and show nothing.

For Back, onBackPressed always calls closeWithAnimation on the panel when it is present. When AppState.finishOnClose is set, meaning the panel came from a station link, I'll call the panel's showMapFragment instead, which is the path a swipe takes and which finishes the activity. Otherwise closeWithAnimation stays, and with no panel Back falls through to super.